The adapter behind the created-documents list cannot show document rows. If it is set to the document view type, creating a row throws an IllegalStateException saying the type "waits in DocListAdapterPending.kt", and binding does nothing. The list should inflate and fill document rows again: title, modified date, thumbnail, a lock icon for locked files, and a selection check icon. Tapping a row should dispatch the row's action. Toggling selection should update only the check icon, not rebind the whole row, so thumbnails don't reload or flicker.

Today, in `DocListAdapter`, `onCreateViewHolder` handles several view types, but types 0 and 4 fall into the `else` branch. That branch throws an IllegalStateException pointing at the pending file. In `onBindViewHolder` the same two types hit an empty `else`. The type-0 construction code sits in `DocListAdapterPending`. That code inflates layout 2131558670, looks up seven required children, wraps them in a `ViewStateHolder`, and returns a `DocumentViewHolder`. Its bind branch calls `bindDocument`. So any screen that puts this adapter in type 0 crashes as soon as a row is created. I'm bringing type 0 into this adapter and leaving type 4 pending. The pending side gets a note that 0 has moved back.

For creation I keep the same shape as the neighbouring branches. Each lookup sets `missingId` before it runs, so the NullPointerException names the first absent child. The root is cast to `CardView`. Inflation goes through `LayoutInflater.from(parent.context)`, the same as this file's other types. The `ViewStateHolder` gets the container, divider, select icon, lock icon, date, thumbnail and title, in the order the pending code used.

Binding lives in `bindDocument`. It reads `data2` as a list of `MyDocument` and returns quietly if that isn't a list. The `get(i)` sits outside the try, so an index past the end still throws; that needs its own look later. Inside the try, lock state comes from `StringUtils.isLocked(thumb_path)`, not from a field on the document. A locked row shows the lock icon and hides the thumbnail with `postInvisible`. An unlocked row hides the lock with `postGone` and shows the thumbnail. The title is set from `doc_title`. Glide loads `thumb_path` with center-crop and rounded corners of `densityDpi * 9 / 160` pixels, plus a placeholder. `setFormattedDateText` fills in `date_modified`. The check icon depends on `selected == 1`. The container gets a `DocumentClickListener` built from the index, the document, the `DispatchLambda` in `data`, and the holder's composable. Exceptions and Errors are logged, matching how the other types guard their binding.

I'm also overriding the three-argument `onBindViewHolder`. Without it, every selection toggle rebinds the full row, and that restarts the Glide load and resets the listener. For type 0, a non-empty payload swaps only the check icon. The click listener and everything else stay as last bound. That is fine because only selection changed, but it does mean the captured `myDocument` is the earlier instance. An empty payload falls through to `bindDocument`. Every other type defers to `super`, which probably ends in the two-argument bind, so their behaviour shouldn't move. The switch is on the adapter-wide `this.viewType`, like the rest of the class.

Other files need matching changes. The type-0 branches come out of `DocListAdapterPending`. The new imports (`StringUtils`, `postInvisible`, `ViewStateHolder`, `MyDocument`, `setFormattedDateText`) have to resolve. Callers that post selection changes should pass a payload to get the cheap path. The created-docs screen is probably the consumer, judging by the log tag, and that still needs checking.

Tests should cover several cases. A type-0 adapter creates a `DocumentViewHolder` from a complete layout. Removing any one child gives the NullPointerException naming that resource. A bound row shows the title, date and the right check icon for `selected`. A locked thumbnail path shows the lock and hides the thumbnail. A payload bind changes only the check icon and leaves the listener alone. A non-list `data2` binds nothing, without crashing. Type 4 still throws the pending message.